In CommRepository, retrofit2's Response is imported under an opaque alias, M_2, and refreshToken declares its return type with that alias. This makes the signature hard to read. It should use the plain Response name so the code is easier to follow and maintain.

Right now the file imports retrofit2.Response as M_2, and refreshToken(userId: Long) returns Flow<M_2<BaseResponse<Any>>>. The alias adds no meaning. It is unclear why it was named this way, and a reader has to go back to the imports to find out what M_2 is. The fix is to import retrofit2.Response directly and write the return type as Flow<Response<BaseResponse<Any>>>. The type does not change, so callers and the request/emit body are not affected.

Before dropping the alias I need to check that no other type called Response is imported or declared in this file, perhaps an okhttp3 one, because a clash might be why the alias existed. The imports I know of are OkHttpClient and Retrofit, but I should still search the whole file. I also need to find any other uses of M_2 in the file and rename them. Nothing should behave differently, so a successful compile is enough. No new test is needed.